When a user picks a profile photo from the gallery and the app cannot read it (for example the content stream fails to open or the copy breaks partway), nothing tells them. The error is only printed, and the app still goes on to compress and crop whatever ended up in the temp file. The user should see a short message that the image could not be read, and no crop should start.

Today GetPhotoFromGallery copies the picked content URI into a new temp "profile" file in doInBackground. It opens an InputStream from the content resolver and a FileOutputStream on the temp path, calls FileUtils.copyStream, and closes both by hand. If openInputStream or copyStream throws, the catch blocks only call printStackTrace. The close calls are skipped then, so a stream can stay open. onPostExecute runs anyway and moves on to compression and the crop launch, which can work on an empty or partial file with no word to the user.

I want a try-with-resources so both streams close on every path, plus a `copied` field that is set only after copyStream returns. onPostExecute checks it first. On failure it shows a short Toast, "The selected image could not be read.", and returns before any crop work. A field is enough because onPostExecute runs after doInBackground finishes. It avoids changing the AsyncTask result type. EditGroupActivity has the same copy routine and needs the same fix with the same message.

A test should pin three things: a picker result whose stream throws produces the toast and no crop intent; a good stream leads to the crop as before; streams are closed after a failure.